When the SDK rebinds to a background service after that service dies, it keeps the old binding alive, so bound connections pile up with each restart. Each rebind should release the service's previous binding before it holds a new one. Separately, the voice controller's sensitivity query should give a sensible value, 2, when no speech service is linked.

In HopeControlSdkTest the rig kills the music service and rebinds, and the background broadcast sequence plays out as expected. What nothing checks yet is whether every rebind lets go of the connection it replaces. If the SDK binds again on each service death without unbinding the old connection, Robolectric's boundServiceConnections count climbs with every restart. That leak is quiet: calls still work, and only the binding count shows it. So I record the count right after setup, kill the music service, then kill the voice service too and idle the looper 2 seconds so its rebind goes through. The count has to come back equal to the baseline. Killing voice as well covers a second controller's reconnect path, not just music. I drain rig.take() afterwards so later checks of the event list start clean; the OTA assertion that follows counts what the link sent, not the event list.

The fix belongs in the controllers' reconnect logic: unbind the previous connection before binding again. In the unlinked-SDK test I also pin getSensitive() to 2, to match what SpeechControlTest expects when VOICE_SENSITIVE is an empty object. The default probably needs a look in the voice controller's code for the case where no service is bound.